The shop-distance code parses a shop's text latitude and longitude with its own try/catch in five places: the life-shop fragment, the shop activity, two home adapters and the surrounding-business activity. Make that parsing live in one shared place so the five cannot drift apart. If either value is not a number, the distance should still stay blank.

In this fragment's list binding, I build the user's LatLng from UserData. Then I parse item.getLatitude() and item.getLongitude() with Double.parseDouble inside a try/catch. On NumberFormatException it returns early, so the distance is left blank. ShopActivity, HomeShopAdapter, HomeAdapter and SurroundingBusinessActivity each carry a near-copy of the same block. That duplication is the problem. The plan is a static helper on LocationUtils that takes the two strings and returns a Baidu LatLng, or null when parsing fails. Each caller then does a null check and returns. LocationUtils already deals with location, so I am not adding a new utility class.

This keeps the early-return behaviour and the distance math the same. Null strings are worth a look: Double.parseDouble(null) throws NullPointerException, not NumberFormatException. Some callers null-check beforehand; this fragment probably does earlier, but I should confirm. Each adapter needs a new import. A test should pin numeric strings to the right LatLng, and a non-numeric latitude or longitude to null.